On the QR detail screen, storage permission is still denied. A user taps one resource and dismisses the permission prompt. They then tap a different resource and choose to grant access. After permission is granted, the app downloads and opens the first resource instead of the one just tapped. The resource tapped when access is allowed should be the one opened.

The storage-permission dialog, getSDcardPermissDialog, is built lazily inside a block that runs only when the dialog doesn't exist yet. Inside that block it gets its title, message, negative button and positive button. The positive listener is an anonymous class that captures downLoadInfo, hoder and position from that first call and passes them to checkSDcardpermiss. Every later call reuses the same dialog and just calls show(). So "去开启" keeps acting on whichever row first caused the dialog to be built.

The smallest fix is to keep creating the dialog once and reattach the positive button on every call, just before show(). That way its listener captures the current row. The negative button only dismisses, as far as I can tell, so it can stay in the one-time setup. I could rebuild the dialog each time instead, but that repeats the styling for no gain. A test should deny storage, tap row 1 and choose "暂不", then tap row 0 and choose "去开启". It then grants the permission through the permission fragment's result and checks that row 0's screen (TheHearingActivity) opens. It should also be ordered after the existing download test so their server request counts don't mix.